The welcome screen's slide pager does not show its slides. The adapter never builds a page view from the slide layouts, so there is nothing for the pager to display or swipe through. The same screen also calls the page-change hookup and the toast and text styling helper through unclear names, which makes the code hard to follow and keep working. I want every welcome slide to appear in order and be swipeable, with page changes still reported. The toast and text styling should stay as it is, and the calls should use the readable pager and styling APIs.

WelcomeActivity sets a SlidePagerAdapter on the viewPager and attaches pageChangeListener, a WelcomePageChangeListener. That field is typed as ViewPager.f_2 and is attached through viewPager.a(...). The adapter has a method a(ViewGroup, int, Object) that removes a page's view from the container, but it has no instantiateItem. slideLayouts holds the layouts for the slides, yet nothing inflates them into the pager. I think this is why the slides never appear. A PagerAdapter that does not override instantiateItem cannot produce pages, and the base implementation probably fails outright rather than showing an empty page.

The fix I want is the simplest one the class already points to. I'll override instantiateItem. It gets the LayoutInflater from the system service and inflates slideLayouts[position] with the container as parent and attachToRoot false. It then adds the view to the container itself and returns that view. Returning the view as the page key matches the removal method, which casts the object back to a View and removes it. I still need to check that isViewFromObject compares the view with that object in the same way, and that the method named a really acts as destroyItem. A different approach would keep pre-built views in a list. That would only duplicate what the layout array already describes, and it would hold every slide in memory at once.

In the same class, I'll type the listener as ViewPager.OnPageChangeListener and attach it with addOnPageChangeListener. Every toast and text styling call, e.f.a.a_2.a(tv), becomes ui.view.style.ViewStyler.style(tv). That covers the play, previous, next, volume-down and volume-up toasts and the later text view. MenuActivity styles its btPlayPause, btPrev and btNext buttons the same way, so those call sites have to move too. I need to check that WelcomePageChangeListener actually implements the listener interface under its readable name, or this will not compile.

A test should open the welcome screen and confirm the first slide's layout is shown. It should then swipe through to the last position in slideLayouts and back, checking that each slide appears and no index falls out of range. The page-change listener should still fire on every swipe. Each received-key toast should still show its text with the orange icon and the same styling as before.